The method that finds the latest visible group message for the conversation-list preview is hard to read and maintain. Its query uses single-letter methods and an oddly named condition type, so reviewers cannot tell what it filters or how it sorts. It also depends on group and database helpers that the rest of the codebase is moving away from. The query should read as standard greenDAO code that states its filters, limit and ordering in words. The preview must behave exactly as it does now: non-admins still skip the listed admin-only message types.

When someone is logged in, findLatestVisibleMessage loads the group info for the conversation. If the user is not an admin of that group (getIsAdmin() == 0), it builds a condition that leaves out content types 17013 to 17022, 17030 and 17031. Otherwise it uses a condition that only requires a content type to be present. It then asks the ChatMessage DAO for rows that match the conversation id, the current user id, conversation type "group", that condition, and IslocalDelete 0. It takes two rows, newest first by CreateTimestamp, and scans them for the invite/join rule. All of this is written through calls named J, u, a, j, e, n, s and o and a condition type named ya.j_2. Nothing about those names shows which call does what.

I will write the same query with the greenDAO names: queryBuilder, where, eq, notIn, isNotNull, limit, orderDesc and list, typed as WhereCondition. I will also move to GroupManager.getGroup and DbManager.getSession, because ChatMessageStore, SubgroupHelper and ChatRoomDbUtils are being moved to that same naming. This is a rename only. I will not rework the admin branching or the two-row scan, because the change should stay easy to check against the current behaviour. One thing to keep: for admins, and when no group info exists, isNotNull still drops rows whose content type is null. That matches today's non-null check, as far as I can read it, and I will keep it. The limit of two can stay before the ordering call in the builder chain so the chain reads naturally, and the result stays the same either way.

Any other caller of GroupDbManager or getDaoSession probably needs the same update so the project still compiles. That needs a search. A test should check these cases:
- With no login, the method returns null.
- A non-admin whose newest message is one of the excluded types gets the previous message instead.
- An admin sees that excluded message.
- Locally deleted messages and messages of other users are never returned.
- At most two candidates come back, newest first.